When the junk cleaner runs, it deletes every app's folder under external storage for the junk groups it processes, even folders for entries the user left unchecked. Only entries the user has selected should be deleted, because removing unselected app data is destructive and not what the user asked for.

In the cleanup task, two loops walk `entry.getValue()`. For each `FirstJunkInfo` they build a `File` from the external storage root, a decoded path segment and `getAppPackageName()`. The only check before `JunkFileUtil.deleteFile` is `exists()`. So within each group the loops reach, every package's folder is removed whether or not the user checked that item. The selection state is already on the object as `isAllchecked()`, so the fix is to require it together with `exists()` in both loops. I'll put the selection check first so unchecked items skip the filesystem call.

I'm not changing the surrounding group-level logic. Whatever chooses which entries the loops reach still needs a look, to confirm it doesn't also ignore selection. A test should use a group with mixed checked and unchecked items whose folders all exist, and assert that only the checked folders are deleted. It should also cover the case where the folder is missing.